The Echidna tick procedure wraps its IA counter increment in a bare scope block with a throwaway local, _entGetTarget, that is used only once. This adds noise to a file that other cleanups in the project are already tidying. The increment should read as one plain conditional, with the same behaviour as today.

Right now the procedure opens an anonymous block, pulls the target into a LivingEntity local, and checks that local for null. Only then does it add 1 to the "IA" double in persistent data. The local exists only for that one null test. I plan to inline the ternary `entity instanceof Mob ? m_5448_() : null` directly into the if. The counter still advances only when the entity is a Mob with a non-null target, and the comments about the counter and the exact whole-number steps stay with it. This matches what's happening in the other procedures: pointless `_setval` blocks collapsed, odd pattern variable names renamed.

I'm keeping the instanceof pattern with a fresh name, `_mobEnt`, rather than calling `m_5448_` twice. That way the target lookup still happens once per tick and no cast is needed. The pattern binding is scoped to the ternary, so it shouldn't clash with any names later in the method. Ordering is unchanged: the increment still comes before the cycle checks at 100, 200 and so on. A test should show that IA goes up by exactly 1 per tick for a Mob with a target, and stays put for a Mob with no target or for a non-Mob entity.